The ads channel mapping manager does not work as it stands. Its in-memory list is typed only as generic serializable objects, so callers cannot read the mapping entries without casting. It has no update-version tracking of its own, so it cannot tell on its own when a refresh is due or record that one finished. Its network fetch does not return a typed result either. I want the mapping kept as proper channel-mapping entries, refreshed on its own version schedule, and its remote response accepted as successful by the same rule the app's other API calls use.

Today `PicAdsMappingManager` keeps `mappingList` as `mutableListOf<Serializable>()`, and `addMappingList` and `getPicAdsMappingInfo` pass `List<Serializable>` around. The stored `PicAdsChannelInfo` already carries `picAdsChannelMappingInfos`. The list should therefore be typed as `PicAdsChannelMappingInfo`, and so should the public return type. The list is handed out by reference and refilled with clear and addAll, so callers holding it will see typed entries with no cast needed.

The update check is the real gap. The manager calls `MappingUpdateChecker.isNeedUpdate()` and `markUpdated()` with no arguments. `MappingUpdateChecker` only keeps latest/current key pairs for specific configs, such as system params, ad slot and preload, each behind its own named wrapper. I could borrow the ad slot pair, but marking the mapping as updated would then also mark the ad slot config as done, and the reverse. I would rather give the ads channel mapping its own `ADS_MAPPING_LATEST`/`ADS_MAPPING_CURRENT` keys. I will expose them through `isAdsChannelMappingNeedUpdate` and `updateCurrentAdsChannelMappingVersionToSp`, following the existing pattern.

For the fetch, the request file currently holds a private `getPicAdsChannelInfo` that returns `Any?` and builds its API through `Dispatchers2`. The manager meanwhile calls `Dispatchers2.apiCaller.call(...)` and tests for `ApiResult.DataSuccess`. I will make `GetPicAdsChannelInfoCoroutine` a suspend function object that returns `ApiResult<PicAdsChannelInfo>` through `ServiceFactory`, and call `invoke()` on it directly. The success check becomes `ApiResult.Success` plus a body that either reports `success` or has `resultCode == "200"`. That matches how the app's other calls count a result, so a 200 body with `success` false still counts. The request still always sends "sign" and adds updateVersion only when it is non-null.

The existing edge cases stay in place. A null list passed to `addMappingList` leaves the current mapping untouched. When the cached `updateVersion` equals `data?.updateVersion`, which includes the case where both are null, the manager only marks the version and returns the list it already holds. When the versions differ, it stores the new data, when there is any, and marks the version. A failed or non-success response marks nothing, so the next call tries again. The stored object is still read on every call. That is wasteful but out of scope here.

A test should pin down several things. The mapping's version keys must be independent of the ad slot keys. A response with `resultCode` "200" and `success` false must be accepted and must mark the mapping updated. An error result must neither mark it nor change the list. A same-version response must return the existing list without writing to storage. A new version must be persisted. Other callers of `getPicAdsMappingInfo` probably need a look so they use the typed entries.